The public helper in VTBStringUtils that returns the permission prompt texts is spelled "getPersmissionsPrompt". Callers have to copy the typo, and it makes the API harder to find. The method should carry the correctly spelled name. A related pass should fix similar misspellings elsewhere, such as listener setters and local variable names.

VTBStringUtils exposes a static method that builds a HashMap from Android permission names to Chinese prompt strings, for example the storage entry for MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It ignores the Context argument. The only problem is the misspelled name. I'll rename it to getPermissionsPrompt and keep the signature, parameter and map contents exactly as they are, so behaviour doesn't change. I'm not adding a deprecated alias under the old name. This is a small in-project utility, and a single consistent name is worth more than compatibility with a typo, but I still need to check the whole project for other callers of the old name.

Every call site has to move with it. UtilsTest calls it, so that call gets updated. Its assertions (four entries, camera and location prompts starting with the expected text) only check the entry count and the start of two prompts, so they do not fully pin down that the rename keeps the contents the same. In the same spirit I'll fix the neighbouring misspellings: setOnSellectClickListener and its field in EnglishAdapter along with the caller in EnglishActivity, the parameter name in MediaPlayerUtil.playNewMusic, baseResulr in EnglishListPresenter, and the vague alist.